NoticeBarHandler, which serves the move tree panel's branch list and notice bar, no longer fits the code around it. The callback interface it must satisfy is now a nullable-argument handler whose invoke returns a value. The panel no longer offers controller() or baseActivity, so the add-comment path and the notice-loading path fail to build. The handler should compile against the current panel and callback contract, and every kind should behave as it does today.

Right now NoticeBarHandler implements Kotlin's (Any) -> Unit. Its invoke takes a non-null Any and returns nothing. Two branches reach the host in ways the panel no longer supports: kind 1 calls host.controller() and casts the result to GameController before addComment, and the notice-loading branch starts its continuation through host.baseActivity.launch. The surrounding code now expects handlers to implement Handler1 from app.callback, where invoke takes Any? and returns Any?. Elsewhere the panel-like types expose data and activity; loadBoard, for instance, casts extension.data to GameController. The cleanest fix is to follow that same pattern. Keeping the plain function type and wrapping it in an adapter at every registration site would mean more glue for no gain.

So I'll make the class implement Handler1, widen p1 to Any?, and return Unit once the when block finishes. I'll switch kind 1 to cast host.data to GameController, and launch TaskContinuation(host, null, 11) via host.activity. The existing casts, such as p1 as BindingSetup and p1 as String, still throw if the input is wrong. That matches today's behaviour, so I won't add null checks. Callers that register these handlers probably need to accept the new type, and that needs a look. A test should check that kind 1 forwards the comment to the controller, that the out-of-range switcher position in kind 2 stays a no-op, and that invoke returns Unit.